When the mail-config dialog adds MAL_UTHR_FLAG, it stores the combo's display text, which is the localized true/false label. That makes the saved ini value depend on the UI language. The flag should be written as a fixed numeric value, 0 for false and 1 for true, whatever the locale.

Today the MAL_UTHR_FLAG branch in AddMailConfigDialog reads malUthrFlagCombo.getText() and adds that text to values. The comment says the text comes from the bool.false or bool.true message, so a translated console writes a translated word into the ini. The server probably expects a numeric flag, and the value also won't match across languages. The combo lists the false entry first and true second, so the selection index already gives the right number. I'll store String.valueOf(getSelectionIndex()) instead. That avoids mapping localized strings back to numbers, which would break if a message changes.

I'll keep the empty-text check, because an empty selection would give index -1 and that has to be refused before anything is stored. I'll also update the comment. A test should select each entry and check that the saved line reads 0 or 1, not the label. I also need to check that the table cell editors elsewhere store values in the same form.